Several identifiers in the alarm activity are misspelled or misleading, which makes the code harder to read and search. The SimpleAdapter field is spelled "simAdaper", a local list-position variable is capitalised like a class ("ListId"), and the delete method takes a parameter named "database" even though it receives an alarm number. The same adapter misspelling appears in other activities. I want these names corrected so they say what they hold and follow normal Java naming. Behaviour must stay exactly the same: no change to the database, the scheduling or the list display.

Right now the Alarm activity keeps its list adapter in a private field called simAdaper. It is created in simpleAda, bound to the ListView in onCreate, and refreshed with notifyDataSetChanged in deleteUpdate, updateListItems and the method that adds a new list item. The spelling is simply wrong, and anyone searching for "adapter" won't find it. The same misspelled field exists in Remind, AddBuilding, AddSubject, CheckMusic and Note. In Note it is public static, so code in other classes may probably refer to Note.simAdaper and that needs a look.

In onActivityResult, case 2, the local that holds the edited row's list position is ListId. Its uppercase start makes it read like a type. The comment above it already explains that the position comes from the edit button and that the database row is matched by alarmNo. I'll rename the variable to listId and fix the comment's casing to match. The intent extra key must stay as "ListId", because it is a contract with whichever activity puts the extra. If I renamed the string too, getIntExtra would quietly return the -1 default and arrayList.set would fail. Remind reads the key "listId" and I leave that key alone as well. The only change there is the local variable's name.

The delete method's parameter is called database, but it is passed into Integer.toString and matched against the alarmNo column in alarm_info. Calling it alarmNo makes the call sites readable and matches how the edit path already uses editalarm.getAlarmNo(). The method signature by type is unchanged, so callers need no edits.

I'm doing a pure rename rather than anything larger, such as pulling the duplicated SimpleAdapter setup into the shared ToolbarActivity base. That would be a real refactor with behaviour risk, and this task is about naming. The private field in Alarm is only reachable inside the file. Package-private fields in Remind, AddBuilding, AddSubject and CheckMusic could in principle be touched by other classes in the same package, so I'll grep for simAdaper across the project and let the compiler confirm nothing is left. In ScheduleBaseActivity the same kind of cleanup applies: bulidingNameEdit, the arrarList local, and the reference to AlarmMain.calssnoString. That last one means the static field in AlarmMain has to be renamed to classNoString in the same change, or the build breaks.

The edge cases are mostly about strings that look like identifiers. SimpleAdapter "from" keys such as "title", "loop", "time" and "lock" must not change, because updateListItems writes those same keys. Intent extra names and database column names also stay as they are. Log tags like "simleAda" are misspelled too, but changing them only affects logs, so I'm leaving them out of scope.

For testing, the point is that nothing changes. The project must compile. Editing an alarm must still cancel the old schedule, replace the entry at listId, refresh the row and reschedule. Deleting an alarm must still remove the matching alarmNo row and its list entry. A quick manual run that adds, edits and deletes an alarm and a reminder, plus opening the building, subject, music and note lists, should confirm the adapters still bind and refresh.